The playlist picker screen, where a user picks a playlist to add music to, loads its playlists through reactive calls with short, unclear names: one-letter classes and methods such as `a`, `b`, `q_` and `l_`. Nobody can tell from the code which call subscribes, which sets the threads, or which one cancels. That makes the loading and teardown logic hard to review or fix. The screen should express the same loading behaviour through the reactive library's ordinary, readable API. It should also pick up the subscriber helper from its current location, in line with the rest of the app.

Today `loadPlayLists` first ends any earlier load by calling `l_()` on a field typed `l`. It then builds a stream with `h.e_2.a(new h.e_2.a_2<...>)`. The stream pushes `dataSource.getPlayLists()` through `subscriber.a(...)` and finishes with `q_()`. Two chained calls, `.b(h.g.a_2.c())` and `.a(h.a.b.a_2.a())`, set where the read runs and where results arrive. A final `.a(...)` attaches a `SimpleSubscriber`, whose `a(data)` override fills the adapter. Teardown also calls `l_()`. The comments say what each step means, but the names do not. Going by those comments, the scheduler pair is most likely the IO scheduler and the Android main thread.

I want the same behaviour written with the library's real names. The field becomes a `Subscription` and cancelling becomes `unsubscribe()`. The stream is built with `Observable.create` and an `OnSubscribe`, and it emits with `onNext` and `onCompleted`. Threads are set with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the subscriber is attached with `subscribe`. I could swap in a different async mechanism or just add more comments. Keeping RxJava with plain names changes nothing about threading or lifecycle, and it matches what the neighbouring playlist fragment and the search presenter are moving to.

The override matters most. It has to become `onNext(List<MultiItemEntity>)` and call `super.onNext`. Because it keeps `@Override`, the compiler flags it if the helper's method names differ. That depends on the helper, now imported from `com.free.music.lite.business.observer` rather than `...business.subscriber`, exposing `onNext`. I still need to confirm that. The null checks before unsubscribing stay. A null or empty result still leaves the current content alone, and groups are still expanded.

A test should pin down four things. A load delivers the playlists to the adapter on the main thread. Calling `loadPlayLists` again cancels the previous subscription, so only one result fills the adapter. Teardown unsubscribes, so no callback reaches the adapter after the fragment is gone. An empty list leaves existing content unchanged.